Several places open the "setting" preferences with the bare number 0 as the mode, and one toast passes 1 as its duration. The numbers hide intent, which is why one spot needs a comment to explain them. Use the named framework constants instead, keeping behaviour unchanged.

In SetIPActivity, both the prefill read in onCreate and the save path that stores "serviceIP" call getSharedPreferences("setting", 0). The value 0 is the private mode, but a reader has to know that, and elsewhere a comment opens with "Mode 0 is private" just to explain it. Since SetIPActivity extends BaseActivity, MODE_PRIVATE is inherited from Context and can be used without qualification. Code outside an activity, like LoginTask, needs Context.MODE_PRIVATE. The same literal-to-constant swap belongs in MainActivity and QuestionAndFeedbackActivity. Once the mode is named, that comment can drop its first clause. The toast that passes 1 should use Toast.LENGTH_LONG.

Both constants equal the literals they replace, so stored data, the file name and the key names stay exactly the same. I leave the unused editor in onCreate alone, because it is a separate cleanup. No new test is needed beyond checking that a saved server IP still prefills the field and survives the restart.